Opening the properties dialog from this action creates a new top-level shell each time, and that shell is never cleaned up, so native resources leak. Pressing OK can also crash when the dialog has no properties UI. The dialog should release its shell after closing and accept OK without a properties UI.

Right now run() builds a PropertiesDialog on a fresh new Shell() and calls open(). Nothing ever disposes that shell, so each time the action runs, one more SWT shell handle stays alive until the display goes away. The fix is to keep the shell in a local, open the dialog, and dispose the shell in a finally block, so an exception from construction or open() does not leak it either. open() probably blocks until the dialog closes, so disposing afterwards is fine, but I should confirm that the dialog's block-on-open setting is not turned off somewhere. Reusing the active workbench shell as the parent would change how the dialog is parented, so I stay with the owned shell.

In the dialog, okPressed() calls propertiesUI.okPressed(lProperties) with no check, and propertiesUI is probably null when no UI was contributed for the element. I only forward the call when propertiesUI is non-null, and super.okPressed() still runs either way. Tests should cover three things: the shell is disposed after the dialog closes normally, it is also disposed if an exception is thrown, and OK with a null propertiesUI closes the dialog without throwing.